The promotion list decides its date headers by reading the previous and current items through a `dataSource` reference that is probably not the list the adapter actually holds, so the code may not build or may compare against the wrong items. Headers should follow the adapter's own data.

Right now the header logic in PromotionAdapter looks up the item before and at `bindingAdapterPosition` via `dataSource?.getOrNull(...)`, casts each to `AppPromotionInfo?`, and compares their `condition?.date_from`. If the two match, `tvPromotionTime` is blank; otherwise it shows the current item's date. The lookup probably points at a name that no longer matches the adapter's list, much like the other renames in this batch (`tag` to `TAG`, `flag` to `selectedPosition`). I'll read from the adapter's own `data` list instead. Because it is non-null, the safe call goes away, and `getOrNull` still handles the bounds.

Edge cases stay as they are. At position 0, index -1 gives null, so a header shows unless `date_from` is null. If `bindingAdapterPosition` is -1, both lookups return null and the header is empty. A test should bind dates A, A, B and check that headers appear only at positions 0 and 2.